In the chat service, the code that registers the chat-state extension providers names its three local variables extension, extension1 and extension2. Nothing in those names says which state each one covers. The names should make it clear at a glance that the registrations are for composing, active and inactive. Behaviour must not change. Other chat classes with generic local names need the same cleanup.

Today the block in ChatService creates a ChatStateExtension for ChatState.composing, one for ChatState.active and one for ChatState.inactive. It passes each one's element name and namespace to ProviderManager.getInstance().addExtensionProvider, along with a new ChatStateExtension.Provider. The existing comment says that entries with the same element name and namespace replace earlier ones. So the code only makes sense if a reader can tell the three registrations apart, and numbered suffixes do not help with that. I am renaming the variables after their states: composingExtension, activeExtension and inactiveExtension. I am leaving the calls, their order and the comment exactly as they are. Restructuring this into a loop over states would be a structural refactor. That is outside the scope of a naming cleanup.

The same block exists in ChatIntentService, so I will rename it identically there to keep the two consistent. Other files in the chat code get similar renames of vague locals and parameters: obj, str and i. Because these are purely local names, nothing outside each method is affected. No new test is needed. Compiling, plus the existing behaviour of the chat-state registration, is enough to confirm nothing changed.